The click listeners in the RSA screen are named by number, RsaClickListener2 and RsaClickListener4. Nothing in those names says which button each one serves or what it does. Readers have to open each class to learn that one submits the parameter card and the other handles the confirm button. The listeners wired in RsaFragment should have names that state their purpose. This keeps the code readable and matches the naming used on the other tool screens.

RsaFragment attaches RsaClickListener2 to the action button in the keypad section's card, just before bindResultViews and updateSubmitButton run. It attaches RsaClickListener4 to binding.confirmButton. The numbers only tell the classes apart. The first listener acts as the card's submit action and the second as the select/confirm action, so I rename them RsaSubmitClickListener and RsaSelectClickListener. The same pass is renaming numbered listeners in the Diffie-Hellman, ElGamal, Encoding, Licenses and DataStore screens, and I want RSA to read like those. I leave RsaClickListener, RsaClickListener3, the observer and the other listeners alone for now. RsaClickListener3 sits on the info button that is stored as clearButton, and its behaviour still needs a look before I pick an accurate name.

This is a rename only. The constructors still take the fragment, and the listeners stay on the same views in the same order relative to bindResultViews and the text watchers. The listener classes in app.ui.listeners3 have to be renamed along with their files. I should probably also search for any other references to the old names, such as tests or other fragments. A compile plus the existing UI tests should be enough to show the submit and confirm buttons still trigger the same actions.